The wallet, withdrawal and pay-password test classes each reset YXToast's cached instance by hand, with WalletTest owning the reflection and the other two delegating to it. It is duplicated, and test classes that do not copy it still get a toast tied to a stale Application. The reset should happen once for every backend test.

Today WalletTest has a static forgetToast that uses reflection to set YXToast's sInstance field to null. It runs under both @BeforeClass and @AfterClass, and again after each test through forgetToastAfterTest. WithdrawalTest and PayPasswordTest repeat the same annotations and delegate to WalletTest.forgetToast. The reason, as WalletTest's comment puts it, is that Robolectric makes an Application per test in one class loader while YXToast may be set up once. A cached instance therefore outlives its Application, and any class that does not opt in inherits that stale state.

I want all three copies and their JUnit imports gone, with the reset done in one place that every backend test goes through, probably BackendTestCase. That place needs a look to confirm it runs around each test and not only per class. Otherwise a test that is first in its class, or follows a class that never reset, could still see an old instance. A test should pin down that a toast raised in a later test belongs to that test's own Application.